In the invite-friends share handler, the link that goes into each share is first copied into a local named `taegetUrl`. The name is misspelled and adds nothing, since it only restates `share_link`. Remove that extra step so that readers can see the shared card opens the exact link the server returned.

Right now, after the server reply is parsed, the handler pulls out title, image and summary. It then assigns `share_link` to a local `taegetUrl`, with a comment saying the card's link is that same value. Each of the four platform cases (QQ, Wechat, SinaWeibo, WechatMoments) passes `taegetUrl` into `initShare`. The alias is misspelled and never changes, so a reader has to follow it back to learn that it is only `share_link`. I will delete the local and its comment and pass `share_link` straight into the four `initShare` calls.

Behaviour should not change. The same string reaches `initShare` for every platform. `setPlatform` and `startShare` stay as they are, and so does the comment about ids that are not listed and so share nothing. The only thing to check is that `share_link` can be referenced from inside the callback, which it already was when it was assigned to the alias. A test, if there is one, should confirm that each button hands `initShare` the server's share_link unchanged.